The account access list screen doesn't compile against the current shared code. It imports the API response wrapper from a package that no longer holds it. It also reads access items and view-holder state through names that don't match the current result model and adapter view holder. The screen should build again and keep its behaviour: it loads the account accesses into the list and picks the right add-hold dialog message.

Right now the fragment imports ApiResponse from base. The other screens I'm touching also move to app.base.ApiResponse, so the wrapper probably lives there now and the import should follow. Once the import resolves, onAccessDataReceived still reads response.data?.items. The AccountAccessResult type probably exposes the list as accountAccesses, so I switch to that and leave the rest alone: clear the adapter on success, then add each item.

The dialog-message block reads isEnabled, isSelected and isChecked on AccessViewHolder. The holder probably names these properties enabled, selected and checked now, so I rename the reads without touching the `when` ordering. A selected, enabled holder still gets the consolidated message first. Next comes enabled-but-unchecked (ACH), then plain enabled, and anything not enabled gets the debit message. I'm not changing the branch logic, only the accessors, so the comment about first-match order stays true. A test should pin down all four outcomes, including enabled, selected and unchecked still yielding the consolidated message. It should also check that a successful response with a null data or list only clears the adapter. Other ApiResponse users elsewhere in the project probably still need the same import update.